SeamUtil does not close Seam contexts correctly. endContextApplication only ends the request when no application context is active, so an open one is never ended. Separately, when the JSF action or the forward throws, a request that SeamUtil itself began is left open. Both cases should end the context so Seam state does not leak from one request into the next.

The condition in endContextApplication is inverted. It calls Lifecycle.endRequest() only when Contexts.isApplicationContextActive() is false. That means it does nothing when there is something to end, and calls endRequest when nothing is active. I flip the test so endRequest runs only while the application context is active.

In the method that runs the action, the flow begins a Seam request when seamCreado is set. It then invokes the method expression, may forward to the returned view, and calls endRequest afterwards. An exception from invoke() or from FaceletsUtil.forward skips that last call. Other code is starting to let exceptions propagate instead of printing them, so this path will probably be hit more often. Catching and swallowing the exception would hide failures, so I wrap the work in try/finally and keep endRequest guarded by seamCreado. A request that was already active stays untouched. A test should throw from the action and check that the request context the helper began is closed afterwards.